In the room-info response handler, the loops that type every group and mark joined groups use one-letter variable names (d, v) that hide which list each item comes from. Rename them descriptively so the join-marking logic reads clearly, with behaviour left exactly as it is.

Right now onResponseStateSuccess parses the JSON into TempData, walks list_all to set each ChatGroup's chat type to 2, and then, if list_joined is non-null and non-empty, runs a nested scan. For each group in list_all it looks through list_joined, calls setJoin(true) on the first id match and breaks. The loop variables are d and v. In the nested loop especially, it is easy to lose track of which one is the candidate and which one is the joined entry. I want to rename them to group and joined. The comments already describe the intent, so the names should match it.

This is a pure rename. It leaves the null assumptions untouched: a null list_all still throws, and getId must not be null. It also leaves the quadratic scan and the break-on-first-match in place. I am not reshaping the loop, for example by building an id set, because that is a separate change. A quick test is enough: feed a response with some joined ids and confirm that only those groups get join set to true, and that every group still has chat type 2.